The chat-related views hide the bottom bars and shift their margins based on a flag called "connected". In fact it tracks whether the message editor is open. The misleading name makes the UI logic hard to follow and easy to misuse. It should be named for what it actually means.

Today `IMViewModel` has a `LiveEvent<Boolean>` named `connectedData`. `BaseMessageRelevantLayout` sets it to true when it shows `editFrame` and raises the keyboard, and `hideEditor` sets it to false. In `LiveRoomBottomLayout`, `observeChatVisibility` observes it and hides `bottomLayout` while it is true. `StreamBottomLayout`, `LiveRoomShowMessageLayout` and `FlyChatLayout` also observe it to hide the bar or shrink bottom margins. Nothing about network connection is involved, so the name points readers toward the wrong state.

The change is a pure rename to `editorOpenData`, with the matching observer fields renamed as well. The behaviour stays the same: the same true/false writes, the same lifecycle binding to the activity, and the same null-unboxing hazard that the comment notes. I keep the rename in step across every reader and writer and update the comments that mention "connected", so nothing still references the old field. I should probably search for any other `connectedData` users. A test only needs to confirm that opening the editor still hides the bottom bars and closing it shows them again.